The picker buttons hand back their selection as an untyped Pair. Every screen that reads a selected value, such as the activity address, date and time, task type, birthday or gender, has to cast the second half to String by hand. In at least one click handler that also forces an "unchecked" warning suppression. We want the selection to come back already typed, so callers read the String value directly with no casts or suppressions. The compiler should catch mismatches instead of leaving them to a runtime cast failure.

In the submit handler of UpdateActivityActivity, the address, date and time are each read as `(String) picker.getSelection().second`. A comment there explains that getSelection returns a raw Pair, and that this is why the cast and the `@SuppressWarnings("unchecked")` on onClick exist. The same casts sit in AddTaskActivity for the task type and in AddChildActivity for birthday and gender. The root cause is in the picker button class, whose selection type is probably declared as a raw Pair. Fixing each caller would leave that untyped API in place, so I'd rather type the return in the picker, likely as a Pair of Strings. The second half is the server value, a String, and the comments in AddChildActivity suggest the first half is display text, so probably a String too. I still need to confirm how the picker stores its selection.

Once the return is typed, the casts and the suppression in this handler go, along with the now-stale comment. The empty checks through StringValidator.isEmpty stay exactly as they are, because an unset selection still needs its Toast. I also need to check that the picker never puts a non-String into the pair, since such a value would stop compiling rather than fail at runtime. Any other callers of getSelection need the same cleanup. A test should check that selecting a value gives back its display text and its server String, and that an unset picker still triggers the validation message.